Some local variable names in the JCC payment gateway screen describe what they hold poorly. The intent extra loaded into the WebView is called `summary` even though it is page HTML. The parsed add-money response is called `model1`. Rename them so the code reads correctly, with no change in behaviour.

In `onCreate` the activity reads the "data" extra, prefixes it with an empty string, and passes it to `webView.loadData` as text/html in UTF-8. The comment already says this extra is page HTML and not a URL. Calling it `summary` suggests something else and invites misuse. I'll call it `html`. In the `ADD_MONEY_IN_WALLET` branch, the response is parsed with `SingletonGson` into a `ModelAddMoney`, its message is toasted, `WalletActivity` is started, and the screen finishes. The name `model1` sits next to the `model` parameter and says nothing, so `modelAddMoney` is clearer.

These are plain local renames within their own scopes. The tag check, the string concatenation, the toast, the navigation and `finish()` all stay as they are. Other screens are getting the same naming cleanup (card list models, callback parameter names, a child-delete method), but nothing here depends on them. There is no behaviour to test beyond confirming it compiles and the payment flow still reaches the wallet screen.